When a warning is in force, the warnings tab in the bottom navigation shows a badge. The badge disappears as soon as the bottom navigation is refreshed, for example when the user leaves the app and comes back soon after, even though the warning still applies. The user then loses the cue that there is something to look at. The badge should stay for as long as the last observation metadata says a warning is in force, and it should be drawn in the current day or night theme. A test in the warnings tab suite should cover this.

Right now `updateWarningBadge(needBadge)` picks a badged or plain warnings icon for the current theme when observation metadata arrives. Its own comment says `updateBottomNavigation` later puts back the unbadged `mto_selector_tab_warnings` or `mto_selector_tab_warnings_night` icon without checking anything. So whenever `updateBottomNavigation` runs again, the badge is gone. That probably happens on resume, since a pause and resume is enough to lose it. The badge is only ever held in the icon itself, and the activity keeps no record of it.

The fix is to have `MainActivity` remember the last decision in a field, `mShowWarningBadge`, which `updateWarningBadge` sets. `updateBottomNavigation` then calls `updateWarningBadge(mShowWarningBadge)` in place of setting the warnings icon itself. There is then one place that chooses between badge and theme for that tab. A night-theme switch keeps the badge too, because `updateWarningBadge` already resolves the theme. I could ask the metadata source again on each refresh, but that needs a fresh answer, and the icon would flicker until one came. Keeping the last received value is simpler and matches what the user last saw. The field starts false, so a cold start shows no badge until metadata says otherwise, as it does today. The stale comment on `updateWarningBadge` needs rewriting.

Other fixes sit next to this one in the same area and need their own looks. The pager lookup in `MainActivity` gets an `executePendingTransactions()` so that a tab switch just made is done before the pager is searched for. `ForecastPageTest` checks this with a widget intent for Brussels delivered while another tab is showing. Those are separate concerns from the badge.

The test goes on the end of `tabShowsServedWarningsByCountryWithLevelsAndDays`. I keep the `ActivityController` so I can drive the lifecycle. The test posts an `ObservationMetadataSent` for metadata with a warning in force on `BusProvider.getBus()`. It then finds the `navigation_warnings` item in the `BottomNavigationView` and checks through the shadow drawable's `getCreatedFromResId` that the icon comes from `mto_selector_tab_warnings_badge`. It runs `controller.pause().resume()` and checks that the same resource is still there. The second check is the regression check: before the fix it would fail, because the resume puts back the plain icon. The test runs in the day theme, so it checks the day badge resource only.